Agent-shop navigation in the app is split between NavigationUtils and the AppUtils2 helper from the com.ralsanex library, so callers import both. Opening an agent's shop should go through one app-side utility class, so navigation lives in one place and stays consistent across screens.

In QuestionDetailAdapter, the avatar click handler fires the "KPqadetails_ico_tap" analytics event and then calls NavigationUtils.openAgentShop with the item's rid, tpl and role. The file also imports AppUtils2 from com.ralsanex.library.utils. I want the call to go through an AppUtils2 in cn.com.dradafen.utils that carries openAgentShop. Java cannot import two classes with the same simple name, so the library import has to go. I still need to check whether anything else in this adapter used the library AppUtils2, because those calls would now resolve to the app class and must exist there.

The same swap applies in AgentHeaderPagerAdapter, where it stays inside the check that the context is not a PersonalShopActivity. RongCloudManager is riskier. It currently calls NavigationUtils.openUserPage and will call openAgentShop instead, so I need to confirm that openAgentShop routes correctly for every role a user-info click can return. Another file only drops its now-unused library import. A test should pin down that tapping the question-detail avatar still logs the analytics event and opens the shop with the same rid, tpl and role.